When the table screen (type 85) is actually shown, its popups stall the game. A timed seat message or the betting popup never really closes, the choice it holds never gets back to the screen, and the screen does not keep track of which popup it has open. The hand does not carry on after a popup, and a table shown with no popup open does not start playing its session. Until now the table has only worked with the screen hidden. It should play through while shown: each popup closes when its time runs out or a choice is made, and the hand moves on.

Today `Util.openScreen` sets the popup's owner in its slot 1 and runs the set-up, but it never stores the popup in the owner's slot 7. `GameLogic.applyAction` reads slot 7, so the screen never treats its popup as open. `Util.handleNode`, which closes a popup, only calls `finish`. It does not mark the popup as no longer shown, and it does not pass the popup's choice (int 0) back to the screen in slot 1. `finish` itself returns when `(byte) index < 2`, so it only acts on a popup that is still shown (index 4, per the set-up), which is backwards. Finally, `afterExecute` resets `stage` but leaves slot 7 set. Once that is wired, a stale popup would block the next one.

I plan to keep the fix on the existing path rather than build a separate close route. `openScreen` records the popup in the owner's slot 7. `handleNode` sets the popup's status to 0 with `setStatus2`, then calls `finish`, then calls `applyAction` with int 0 on the screen in slot 1. The order matters: `finish` now returns when the index is 2 or more, so the index must drop first. The popup is then off the update list and off the screen before the screen handles the choice. `afterExecute` clears slot 7 along with `stage`. `start` puts a table screen into phase 1 when it has no popup open. If a popup is open, phase 1 should probably wait until that popup closes through `afterExecute`.

Other code has to change in step. `GameCore.advanceRound` should close the popup through `handleNode` once its display time is used up, instead of cutting int 2. A timed popup's -80 event to a screen with a popup in slot 7 should go to `applyAction`. `isDone` has to report whether any channel is still playing. In two places, `showPopup` calls need to move relative to the status or stage change next to them.

For tests, the table test should show the screen (state 7, then `Util.start`) and tick it. Where the popup set-up stops for lack of a layout, the test fills in the display time and the update-list entry. It should then check that popups 14 and 21 both open as the hand moves on, and that chip totals still add up. The screens test should open a popup with `openScreen` and expect index 4. After a list choice, it should expect the popup's choice to be stored, index 0, and the screen cleaned up with stage 0 and no popup open.